Every call site that reads a page's button map or tab list has to cast each entry to Action (or OpenPageAction, ActionMapModel, ButtonInfo and the like) before using it. The collections should yield their element type directly, so callers drop the casts and the compiler checks the types.

In the response handler here, both buttons are bound by looking up PRIMARY_BUTTON and SECONDARY_BUTTON in getButtonMap() and casting each result to Action before passing it to bindButton. The cast is there because the map comes back raw, or typed loosely, from the page model. The same pattern repeats in the register fragment, the landing adapter, the pager adapter's tab lookup and two device buy-out screens. Each of those casts would only fail at runtime. The fix belongs in the model getters, which should declare their element types. That is better than adding a helper that casts for callers, because a helper would still hide the unchecked conversion.

Once the getters are typed, the casts at each call site can simply go. A lookup with a missing key still returns null, so bindButton's behaviour for absent buttons should stay as it is. Some callers, such as the buy-out and options fragments, cast to subtypes only to call getTitle. Those probably need the map's value type, or a shared supertype, to expose getTitle. I still need to check the remaining models and callers for that. A test should bind a page that has only the primary key and confirm that the secondary button keeps its layout state.